The ColorSpec fields are called startColor, centerColor and endColor, as if every colour were a gradient. Yet callers copy them straight into theme settings as primary, secondary and tertiary colours, or use only the first one for text. The names should match that meaning so the code reads consistently.

Right now ColorSpec holds three ints named startColor, centerColor and endColor. A plain colour is marked by setting the centre and end colours to -1. In DefaultPopup those fields go directly into ThemeSettings.primaryColor, secondaryColor and tertiaryColor, and startColor alone feeds textColor and otherColor. So the gradient-position names mislead everywhere except the gradient drawing in ColorAdapter. I am renaming the fields and constructor parameters to primary, secondary and tertiary, and rewording the class comment to match.

The -1 convention stays as it is: secondary and tertiary at -1 still mean a solid colour. The single-argument constructor probably needs a check so its body uses the new names. Every reader has to be updated, including DefaultPopup, ColorAdapter's solid-colour check and its gradient locals, and probably other files too. A compile, plus a test that a solid ColorSpec still has -1 in secondary and tertiary, pins this down.